UserProfileCallback still calls unclear helpers to pick a profile's pair status: `t.f_2.d(3)` supplies the candidate list and `androidx.fragment.app.a_2.l(...)` turns a candidate into its name. It also reads `disposables` straight off the list activity and calls `openChatRoom`. Nearby code already works through readable helpers and the `PairStatus` enum, and the activity's accessor and chat-room method names are being settled. This callback should match that naming. The pair-status lookup should read clearly and behave as before: take the first status whose code equals the server's "pairstatus" string, otherwise fall back to the first one.

The callback handles a user profile response in two branches. Each branch sets `profileComplete` from the "complete" flag and reads the "pairstatus" string. It then loops over an int array from `t.f_2.d(3)`, comparing `androidx.fragment.app.a_2.l(pairStatus)` with that string and stopping at the first match. The comment says it falls back to the first status when none matches. In the second branch, if there is no room key, it builds a "/chat/room/%d/%d" URL, sends an `ApiRequest` on the activity's disposables and hands the result to `MultiCallback` with kind 7. If there is a room key, it opens the chat room directly.

The opaque calls are the problem. They hide what the loop compares. Sibling code such as TaskHandler has already moved to `util.ContentTypeHelper.values(n)` for this kind of ordinal array and to named lookups like `boardTypeCode`. For pair status I'll use `ContentTypeHelper.values(3)` for the candidates and `PairStatus.values()[pairStatus - 1].code` for the name. The "- 1" assumes the values are 1-based ordinals into the enum. I still need to confirm that `values(3)` returns 1..N in `PairStatus` declaration order and that `code` holds the same string the old helper returned. If either is off, the match or the fallback silently changes.

I'm keeping the loop as it is rather than rewriting it as a stream or a map lookup. Its shape carries the "first match wins, else first entry" behaviour, and this should be a rename with no change in behaviour. Both branches need the same edit, because the lookup is duplicated. In the second branch, `myListActivity.disposables` becomes `getCompositeDisposable()` and `openChatRoom` becomes `openChattingRoom`. Both depend on the activity exposing those members, which I'll check in the activity class. The imports for `PairStatus` and `ContentTypeHelper` go at the top.

A test should cover three cases. A "pairstatus" string that matches a later status should pick that status and no earlier one. An unknown string should fall back to the first element of the values array. The first valid ordinal must index the first `PairStatus` entry without going out of bounds. Routing should also be checked: a null room key should go through the request path, and a present key should call `openChattingRoom` with the same user info and key.